The employee mini-program QR dialog and several sibling dialogs and popups pass raw integer resource IDs for placeholders, dimensions, layouts and view IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The wanted outcome is that every one of these lookups goes through named R references. The dialogs should look and behave as they do today, but be maintainable and safe across rebuilds.

In EmployeeMiniProgramFragment the QR image load appears in two places: once from `tenantInfo.getWxacodeUrl()` with `EmployeeMiniProgramImageListener`, and once from `msg` with `EmployeeMiniProgramImageRequestListener`. Both pass the placeholder as the literal 2131230934. The window sizing reads width and height with `getDimensionPixelSize` from the literals 2131165483 and 2131165562. Those values only hold for one generated R table. If a resource is added or reordered, they can resolve to an unrelated drawable or dimension, and the build gives no error. My fix is to replace each literal with its symbolic name: `R.drawable.ic_qr_placeholder`, `R.dimen.dialog_mini_width` and `R.dimen.dialog_tall_height`. A lookup table or local constants would only move the magic numbers somewhere else.

I'm doing the same sweep across the related dialogs and popups. In those classes the numbers also feed Butterknife `@OnClick` and `@OnTextChanged` values, `switch` cases on view IDs, and `getLayoutId`/`getImplLayoutId` return values. Files in a different package, like the popups, need an explicit `com.belmero.czb.hd.R` import. For each name I still need to confirm the resource exists and has the meaning the code expects. For example, `dialog_tall_height` is shared with SupplyProductDialogFragment because both use the same old ID. A useful test inflates each dialog and checks that the window width and height equal the named dimensions and that the placeholder drawable resolves.